The review screen and several other views and dialogs tell data binding about property changes using bare numbers such as 14, 15, 19, 20 and 28, sometimes with a comment naming the property. These numbers have to match the ids the binding compiler assigns. Adding or renaming any bindable property anywhere in the app can shift those ids. Then loading text, play state, progress or time updates silently stop reaching the views, or reach the wrong ones. Change notifications should refer to properties by name, so they stay correct whenever the ids are regenerated.

In ReviewActivity, every change notification passes a literal integer to notifyPropertyChanged. The missing-URI path in setup and onError send 15 for loadingStr. setLoading sends 14. setPlay sends 19. The prepared callback sends 20, onCompletion and the ticker subscriber send 20 and 28, with no comment, and onProgressChanged sends 28 when the user drags. The only record of what 20 and 28 mean is a comment in AReviewBinding's onFieldChange, which maps field 20 to progress and field 28 to time. The binding compares the incoming fieldId against the same literals to set its dirty bits.

The root cause is that these ids come from a generated table. It is numbered over every bindable name in the module, so any new @Bindable property or layout variable can renumber them. When that happens nothing fails to compile. The activity keeps firing, say, 20, the binding no longer treats 20 as progress, and the seek bar freezes. The same risk is spread across other classes: BaseMvvmView and BaseMvvmDialog use 0 for "everything", and ItemMyWawa, ItemRecovery, DlgInput, DlgUpdate, DlgWillBe, DlgTurn and BlockSendFooter all hard-code their own ids.

The comments next to the numbers hint at one fix: declare named local constants in each class. That only moves the drift somewhere else, because the values would still be copied by hand. Instead I will reference the generated BR fields directly (BR.loadingStr, BR.loading, BR.play, BR.progress, BR.time, and BR._all for the catch-all). The compiler then resolves the right value on every build, and a misspelled or removed property becomes a compile error rather than a silent no-op. Each file that uses them needs an import of the app's BR class. The numeric comments become redundant and can go, though the bit-layout comment in the binding still refers to field numbers and probably should be reworded.

Both ends have to change together. AReviewBinding's setVariable, its viewModel setter and its onFieldChange chain must compare against BR constants too. Otherwise the activity would send the correct id while the binding tested for a stale literal. I also need to confirm that each BR name exists: progress and time presumably come from @Bindable getters on ReviewActivity, and that needs a look. In DlgTurn, the literal 29 guards the fail flag, yet its matching name appears to be title. Which property the dialog actually binds needs checking before I pick the constant.

A test should drive ReviewActivity through its state changes and check that the bound views follow. A null ReviewInfo or URI should show the failure text. setLoading and setPlay should flip the loading indicator and the play drawable. The prepared callback and each ticker emission should move the progress and time. onCompletion should show the full length. A user drag should update the time, while a non-user progress change should not touch it. Ideally the test also runs after another bindable property is added, to show that the notifications still land.